Composable and callback lambdas across the app return the Unit value through an unclear alias, `j5.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every lambda to an unexplained reference. Each lambda should return the standard Kotlin Unit.

In `LabelContent`, both branches of the switch end with `return j5.o_2.a`. One branch renders the text label, and the default branch renders the subject mascot through `s0.q5_2.b`. The interface `x5.e_2` probably expects a `kotlin.Unit` return, so `j5.o_2.a` is most likely just a holder for that Unit. Its name gives no clue to what it is, and a reader has to trace it to find out. Returning `kotlin.Unit.INSTANCE` says the same thing plainly. Adding a local alias or constant would only move the indirection somewhere else.

The same return appears in many other lambdas that implement `x5.a_2`, `x5.c_2`, `x5.e_2`, `x5.f_2` and `x5.g_2`, so I need to change every one of them in the same pass. Once that is done, I should check whether `j5.o_2` is still referenced anywhere. Rendering behavior and the composer calls stay exactly as they are. A test should confirm that invoking both switch branches of `LabelContent` returns the `kotlin.Unit` singleton.